The ticket "buy again" screen, along with a couple of payment screens, trips several IDE and lint style warnings. There are extra parentheses around simple boolean checks, and one view callback parameter is named `selectedVehicle`, which is easy to confuse with the presenter's `selectedVehicle` and the local variable of that name in the Next handler. Please tidy these so the code reads cleanly and the warnings go away. Nothing the user sees should change: preselecting the vehicle, enabling Next and navigating to the summary must all behave as they do today.

In TicketBuyAgainActivity, the Next handler checks `transactionData`, `highwayName`, `originWaypoint` and `destinationWaypoint`, and later `selectedVehicle` and `date`. Every one of these operands except the `highwayName` check sits in its own parentheses. With `&&` and simple comparisons they add nothing, so I can drop them without changing precedence or meaning. `setSelectedLicensePlate` receives a nullable `Vehicle` named `selectedVehicle`. The same name is used for a local in the click handler, which is filled from `presenter.selectedVehicle`. That makes the callback read as if it touched presenter state, when it only compares the argument's `clplate` with `ticket.licensePlate`.

I'm renaming the parameter to `vehicle` and keeping the body as it is. The null check, the plate comparison, setting `carPlateSelected`, the label text and the `vcatid == 1` motorbike-versus-car icon choice all stay the same. The Kotlin compiler warns when an override's parameter name differs from the one in the supertype. So I need to check what `TicketDetailsView` calls this parameter, and probably align it to `vehicle` there too if it isn't already. I should also look for any callers that pass it by name.

The sibling screens get the same kind of cleanup. One has a needless temporary in `updateTotalPrice`. Another has a `Serializable` cast in the error `putExtra` loop and a redundant `this@PaymentProcessingActivity` qualifier. Before dropping the cast, I have to confirm that `putExtra` still resolves to an overload that accepts the values. None of this changes behaviour, so I don't need new tests. The existing tests should pass as they are: a matching plate preselects the vehicle, a mismatch or null clears it, and Next only proceeds when vehicle and date are both set.